The tile map's per-cell drawing loop picks the ground and object layers by comparing against bare numbers 0 and 1. A reader cannot tell which layer is which. The checks should name the layers, and rendering must stay exactly the same.

The loop walks each cell while `layer < 3`. On the ground pass it reads from `layer0`, unmasks values below -1, and draws through `staticSpriteParams`. On the object pass, when not scaled, it draws through `animSpriteParams`. Both branches are chosen by comparing `layer` with the literals 0 and 1, repeated in three places. Nothing in those comparisons says that 0 means ground and 1 means objects. Mixing them up would send the tile index into the wrong parameter table.

I am replacing those literals with named layer identifiers, `layerGround` and `layerObject`, and I will not restructure the loop. Output stays identical only if these names resolve to 0 and 1, so I need to check their declared values and that they are constant. I am leaving the `layer < 3` bound and the `layer0` array name as they are for this change. A rendering test on a small map with ground and object tiles should produce the same drawn sprites and transforms as before, including the scaled case where the object branch is skipped.